The course evaluation adapter, like several sibling adapters, calls its view holder through single-letter methods such as N, R, t and c. Nobody reading the bind code can tell what each call does. In particular, nothing shows which calls hide a view while keeping its space and which remove it from the layout. I want these adapters to use the holder's descriptive methods for setting text, visibility, gone state, child click registration and view lookup. Rows must render and respond exactly as they do now. The goal is bind logic that can be read, reviewed and changed safely.

Today the evaluation adapter's bind method does its work through calls whose names say nothing. N sets text on the name, time, content and expand-toggle views. R is called with false on the three content image views. t is called with true or false on the identity badge, the image row ll_img and tv_expanded. c registers the three images and iv_title for child clicks. The same method already calls helper.getView to fetch tvContent and the image views, so the descriptive API is evidently on the same holder class, sitting beside the short forms. That mix is the real problem. A reader sees getView next to t and cannot tell whether t is a different operation or the same one under another name.

The risk in this cleanup is mapping a short name to the wrong method. I read R as plain visibility, setVisible, which probably switches between visible and invisible and so keeps the view's space. I read t as setGone, which probably switches between visible and gone. The two look alike but lay rows out differently. The three content images are reset with R, so an unused slot keeps its place in the row. The identity badge, ll_img and tv_expanded use t, so they collapse when hidden. Each call has to keep its own kind. If I unified them to one method, image rows would reflow, or empty gaps would appear under short comments. setGone with true means "show" despite the name, so the polarity must be copied as it is. The badge stays hidden unless getUserIdentity() is non-empty, and ll_img shows only for a non-null, non-empty image list.

I keep all the logic as it is. Names longer than four characters are still cut to four plus "...", and getUserName() and getUserIdentity() are still dereferenced without null checks. The pre-draw listener still shows tv_expanded only when getCommentLines() is over 3. Content is capped at 3 lines when collapsed and 100 when expanded, and the flow_open and flow_close strings are picked the same way. The click toggle still flips isExpanded and updates selection and text together. Only the names at the call sites change.

I could add a local helper or a subclass that wraps the short names, but that adds a third vocabulary on top of the two already mixed here. Calling the library's named methods directly matches the getView calls already present and what readers of this adapter library expect.

This is not confined to one file. The latest-notes adapter uses the same N, R, t and c pattern for time, content, images, ll_img and tv_next. The discuss adapter overrides its bind method under the name N, which has to become convert so it still overrides the base method. It also uses h for the convert view and k for view lookup. The light-learn video adapter uses N and k and has an unclear import that needs to point at the arouter TextUtils utility instead. Other adapters probably use the same short forms and still need a look, because leaving one behind keeps the confusion going.

A test should bind this adapter with a few items and check the results. A six-character user name should come out as four characters plus "...". With an empty identity the badge should be gone, and with a non-empty one it should be visible. With no images, ll_img should be gone while the three image views stay invisible rather than gone. A comment over three lines should show the toggle with flow_open, and tapping it should switch to flow_close and 100 max lines. Child clicks on the images and iv_title should still reach the adapter's item-child listener.